Several binding and data classes import types under misleading aliases. StateFlow is brought in as ObservableValue, and sometimes also as ObservableValue2 in the same file. Elsewhere JsonArray appears as o_2, SerializedName as b_2, BaseMessage as TaskMessage and Pair as MessageMediaSettings. A reader can't tell that these are plain StateFlow or Gson types, and that makes the observer registration code hard to follow. Every type should appear under its real name, with no change in behaviour.

In this binding class, locDetail is declared, cast and passed around as ObservableValue<*>. It is only an alias for kotlinx.coroutines.flow.StateFlow. The setter already hands it to ViewDataBindingKtx.updateStateFlowRegistration, which suggests a StateFlow. The alias therefore misleads: it looks like some Observable type from the data binding library. The cause is simply the import-as. The fix is to import StateFlow under its own name and use it in onFieldChange, onChangeLocDetail, setVariable and setLocDetail. I'm not adding a typealias, because that would keep the second name around, and I'm not touching any logic. Dirty flags, the variable ids 43 and 67 and the registration call stay exactly as they are.

The same cleanup has to happen in the sibling files. WatchVideoBindingImpl gets the same StateFlow change. ProfileExtraFragmentBinding imports StateFlow twice under two aliases, and those collapse into one import. The Gson aliases o_2 and b_2 in LoginDataOperations and BookingTarrif become JsonArray and SerializedName. In TaskChatViewModel, TaskMessage and MessageMediaSettings become BaseMessage and Pair. I need to check that no file ends up with a bare name that clashes with another import, for example another Pair. I also need to check that the overridden setters still match their declared signatures in the binding base classes. Those may also use the alias and probably need the same rename. Since these are pure renames, a compile check plus the existing binding tests should confirm that setting locDetail still registers under id 0 and that passing null still drops the registration.